The settings screen's composable holds its states, its launchers and the view model under short type names whose meaning is unclear. Some of them also disagree with each other: several constructor parameters are declared with one type while the fields they fill use another. Because of this, the screen cannot be wired cleanly to the settings content it hosts, which already works with Compose's own state types. I want every field, parameter and local in this screen typed with the real Compose, activity-result and view-model types, so the wiring type-checks and a reader can see what each value is.

Right now SettingsScreen keeps about two dozen fields under opaque types: eo1, gl2, hw1, pc1 and jh1. In the composable body it also uses xw for the composer's empty sentinel and c00 for the results of fh4.b. The constructor does not even agree with its own fields. For example, pagesState and pageStateR through pageStateX come in as eo1 but are stored in gl2 fields. So the types say little about what the values are, and the class only hangs together by accident. It builds a SettingsContent from these fields inside ho2.a and a handful of dialog lambdas, and the content side is typed with MutableState, MutableIntState, State, ManagedActivityResultLauncher and TallyViewModel.

The cause is plain: nothing forces this screen's declarations to line up with what it passes on. The fix is to match them to the SettingsContent constructor position by position. Following it through, settingsState is the current page (MutableState). The field oddly named strings is the tap counter (MutableIntState), and theme is the TallyViewModel owner. pagesState, pageStateR through pageStateX, pageStateW and pageStateD are read-only State values. pageStateY, pageHandlerA, uriState, loadingState, titleState, versionState and linkState are MutableState. pageHandler, pageHandlerB and pageHandlerC are ManagedActivityResultLauncher. linkState has to be a MutableState because its getValue is cast to Uri and it is presumably cleared elsewhere. titleState is handed to DismissButton and ThemeBlockLambda, which probably write to it.

I am keeping the existing field names, even though several mislead: strings holds a counter, theme holds the view model, and pageHandlerA holds a state rather than a handler. Renaming them would spread into every place the constructor is called. This change only fixes types. A rename can come separately once the types make the roles obvious.

In the body, the remembered back action is compared with j10.a by identity, so declaring that sentinel as Object is enough. It does not need a specific type. The three dialog slots built with fh4.b become ComposableLambda, which is probably what fh4.b returns. I still need to check that, along with the parameter types of da4.a, so the calls compile without casts. BackAction already takes sp0 and a MutableState screen, so the typed settingsState drops straight in. The locals copied from fields inside the composable (theme, pageStateW, uriState, loadingState, titleState, linkState) have to follow their fields' new types.

Other code moves with this. SettingsScreenBuilder's searchCounter has to become MutableIntState instead of SearchCounter, because the tap counter now flows through as a MutableIntState. Whatever builds SettingsScreen, probably the Kotlin render composable with its mutableStateOf, mutableIntStateOf, collectAsState and rememberLauncherForActivityResult values, must pass arguments in the new shapes. Any leftover users of SearchCounter or the old short types for these values still need a look. I also need to watch for an argument that used to slip through as a loose type and now fails to compile because it is really something else.

Behaviour should not change, so a test should pin that down. Opening settings should start on "Settings". Going back from a subpage such as "Quick Shortcut" should land on "Appearance", and going back from "Settings" itself should call onBack. The message dialog should appear only while its state holds a value and close through its dismiss button. Tapping the hidden-settings trigger should still count up through the MutableIntState and reveal the hidden page. Finally, a build with the new signatures is itself the main check that every argument lines up.